Showing a simple message means calling `f.j` in `com.facebook.cache.common`. The name is unclear, it puts its arguments in an unusual order, and it lives in an unrelated third-party package. Call sites should show their toasts through the standard Android API, so readers can see plainly what happens.

Today `CallHistoryVM` reports "not_initiate_call_to_unknown_number" through `f.j(textRes, context, duration)` in two places: inside the branch where `d.E(callPartnerJid)` holds, and in a later else-branch. The only thing `j` does is `Toast.makeText(context, textRes, duration).show()`. The indirection adds nothing and hides the behaviour behind an unclear name. I'll call `Toast.makeText(...).show()` directly, passing context first and then the resource id, and keep the duration literal `1` (long) so the behaviour stays the same. Then I drop the import of `f` and import `android.widget.Toast` instead.

I'd rather inline the call than rename the helper, because a wrapper adds no value over the platform call. Since `j` is being deleted from `f`, every caller has to change at the same time. Several activities and fragments already do; the remaining users still need a look before `f` compiles without `j`. `f` keeps its view-context method. A test should check that the long toast with this string appears when the partner jid check fails.